The door and playback tests leave two user-facing behaviours unchecked. When a door call arrives from a station that is no longer stored, the call screen should close on its own instead of showing a call nobody can answer. On the playback page, pressing play/pause while a day's records play should pause them where they are, and a second press should resume them. Both behaviours need test coverage so that a regression in either flow is caught instead of reaching users.

The only playback test is recordsOfTheDayPlayOnTheTimeBar. It adds a camera, takes yesterday's date, builds a host FragmentActivity, commits the playback fragment into android.R.id.content, finds R.id.play_window, and waits until channel 0 reports STATUS_PLAYING. The pause/resume check needs exactly that state before it starts, so I'll move the setup into a private static helper, playYesterdaysRecords. It ends with the same wait and returns the host. The existing test becomes a one-line call to it, and the new test gets the same starting state without copying the body.

The pause test clicks R.id.playBackPlay, idles the main looper, and asserts STATUS_PAUSE. Pausing is probably synchronous, so a plain idle is enough. Resuming probably goes back through the player, so the second press uses idleUntil for STATUS_PLAYING. Between the two clicks I call AppTestSupport.forgetLastClick(). That is probably needed because a click-debounce guard would otherwise swallow a second press this soon after the first, and the test would fail on the guard rather than on playback. I still need to confirm that this is what the helper does.

For the door call, I build a message string whose device field is 999, a station that presumably isn't stored. I navigate through ARouter to the DoorCallingActivity route with it as the "msg" extra. Then I build the activity with the intent from startedByRoute(), call setup(), and assert isFinishing(). The route string has a space inside "activity/ DoorCallingActivity". That looks odd, but it has to match the path the activity is registered under, so it needs a check rather than a silent fix. The field order in the message also needs checking against the parser, so the test really exercises the unknown-station branch.